The UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, or not clickable. A test can then pass while the screen is broken, for example when the add-to-cart button is greyed out or a row is never shown. Every press in the tests should act like a user's tap. If the view could not really be tapped, the test should fail, and the message should say which view it was.

Today each test drives the screens with performClick. Examples are the product screen's K and addCartButton, the notification list's first row, viewDetailButton, the order buttons in the fixtures, and the positive buttons of dialogs. performClick invokes the listener no matter what state the view is in. So nothing in these flows checks that the control the user needs is visible and enabled when the step happens. The flows are the search-to-cart flow, the share-link flow, checkout, and opening an order's payment details from a notification. A regression that hides or disables the button would go unnoticed.

I want one shared helper that every test goes through, instead of fixing each call site. It takes the view and checks that it is attached, shown on screen, enabled and clickable. Only then does it click. Otherwise it fails with a message naming the view. The callers already use a Backends class for awaitUntil and signIn. The helper belongs in the com.welvevex.buataplikasiandroid Backends class. I write it fully qualified at each call, because the plain Backends name in these test files probably refers to another class. Adding more assertions next to each performClick would drift over time and be easy to forget. A single entry point keeps the rule the same in BuyingTest, the discount tests, the service booking test and OrderFixtures. OrderFixtures.open and its row-clicking helper also pass through it, so every test that uses them gets the check too.

There are edge cases. Some rows are clicked after a manual measure and layout, like the notification list laid out at 480 by 800. Others come from a view holder the adapter built and bound without a parent. That detached case may not pass a strict "attached and shown" check. I need to look at it and decide whether to require a parent or only the view's own visibility and enabled state. Dialog buttons from AlertDialog and TimePickerDialog should count as shown once the dialog is up. Views in bottom sheets, like the service variant sheet's date layouts, depend on the sheet being displayed. The helper should probably walk up through the ancestors, so a visible child inside a gone parent is refused.

For tests, I would pin down a few cases. A tap on an enabled, visible button fires its listener exactly once. A tap on a disabled or GONE view, or on a visible view inside a hidden parent, fails without calling the listener. The failure message identifies the view. After that, all the existing flows should still pass unchanged. Any flow that starts failing shows a step where the test was pressing something a user could not.